The track colour composable is hard to read and maintain. It implements an interface called uf0, stores colours in a type called rr, animates them through hv1 and builds its gradient with vv0. None of these names say what the thing does, so reviewers have to chase each one to follow the accent logic. I want these collaborators to carry descriptive names across the project, so the composable reads plainly. How the track is coloured, animated and drawn must not change.

Today the composable picks a target colour. It starts from a packed default produced by oq.c. When AccentColorStore.isCustomAccent() is true and the stored accent is non-null, the accent's packed value replaces it; otherwise it keeps that default, and on the other branch the target is baseColor. It then animates the target under the label "island-track" through hv1.a. It builds two gradient stops. The first comes from baseColor and is not animated. The second comes from the animated value, and each stop is scaled via rr.c(rr.d(color) * scale, color). The stops go through lq.G into a vv0, which tn0.s applies as a background. The problem is naming only. uf0, rr, hv1 and vv0 hide that these are a three-argument function bridge, a packed colour value, a colour animation helper and a linear gradient brush.

I'm renaming the declarations themselves rather than adding aliases or wrapper types next to the old names. Aliases would leave two names for one concept, and the cryptic ones would keep spreading. The rename has to reach every user. AccentColorStore.accentColor's type and load, the animation object, the brush class, tn0.s's parameter, other implementors of the interface such as ModeLambda and CameraSettingsPage, and RetainedNodeElement's block field all need it. Probably the remaining users elsewhere do too; I'll need to check by compiling. Comments that mention the old names should be updated as well, including the one explaining the scaling of each stop.

Member names like a, c and d on the colour type stay as they are, and so do oq, lq and tn0, to keep this step contained. A test should confirm behaviour is unchanged. With no "accent" key the second stop tracks the oq.c default. With a stored accent it animates toward that colour. The first stop stays at the scaled baseColor either way.